The blacklist screen does not reliably show the users I have blocked in IM. The list is loaded before the screen's view and adapter exist, so blocked accounts may never appear. The blacklist should list blocked users once the screen opens, and let me take them off.

Today BlacklistFragment calls refresh() from onCreate, right after registering blacklistObserver with ChatMessageHelper. The base, BaseListFragment2, probably builds its adapter together with the view, so in onCreate there is no adapter to fill yet. For the same reason blacklistObserver calls adapter.notifyDataSetChanged() unguarded, which can fail if a blacklist change arrives while no view exists. That covers the time before the view is created and probably after it is destroyed, since the observer lives until onDestroy.

I keep the observer registration in onCreate, so it stays paired with the removal in onDestroy. I move refresh() into onViewCreated after the super call. That way it also runs again if the view is recreated. The observer gets a null-safe adapter call.

A test should block a user through MessageHelper and open /setting/blacklist. It then checks that the adapter holds exactly that account, taps the row's button, and confirms the list empties and the account is no longer blacklisted.